Several stepper callbacks cast their captured receiver to `androidx.compose.runtime.X` before passing it to `StepperIncrementHelper`. That is not a real Compose runtime type, so these call sites cannot resolve or compile. They should use the actual Compose integer state type, so the stepper increment and decrement paths build and behave correctly.

In `CrystalLazyProvider`, branch 3 casts `owner` to `X` and calls `StepperIncrementHelper.increment(owner, 1)`. `X` is imported from `androidx.compose.runtime`, but no such type exists there, so the import and cast cannot resolve. The receiver is probably the stepper's count held as Compose int state, so the right type is `MutableIntState`. I'll switch both the import and the cast to `MutableIntState`. I won't cast to a looser type, because the helper probably takes the int state directly.

The same bad import appears in other callbacks: `FragmentLambda`, `GenericCartSwitchUnitFunction`, `DiscoveryFragmentProvider`, `DiscoveryFragmentCallbacks` and `GenericDetailsThunk`. Each needs the same fix, whether it calls `increment` or `adjustCount`, and with a step of 1 or -1. The step values stay the same. A test should check that calling branch 3 on a `MutableIntState` raises its value by exactly one.